In MySnapHelper, the loop that picks the child nearest the start edge tracks the smallest distance so far in a variable called `startest`. The name reads like a typo and hides what it holds. Give it a name that says it is the minimum distance, so the snapping logic is easier to follow, with no change in behaviour.

The loop walks every attached child. For each one it takes `helper.getDecoratedStart(child)` minus `containerStart`, where `containerStart` is `getStartAfterPadding()` when the layout manager clips to padding and 0 otherwise. It keeps the child with the smallest absolute distance. The running minimum starts at `Integer.MAX_VALUE` and lives in `startest`, which suggests "the start-most view" rather than a distance. Renaming it to `minDistance` matches how it is used, because it is only ever compared to and assigned from `absDistanceToStart`.

This is only a local rename. Nothing outside the method can refer to the variable, so nothing else needs to change. The strict `<` stays as it is, so on a tie the earlier child in layout order still wins, and with no children `closestChild` stays null, as the comment already says. No new test is needed. Any existing snapping tests should pass unchanged.